Several coroutine body classes, among them the shortcut icon reloader, extend a base class named SuspendBlock. It should be SuspendLambda to match the coroutines convention. All these classes should use the same consistently named base type, so that the code reads clearly and stays in line with the rest of the coroutine machinery.

PackageIconLoader is a coroutine body. It reloads a shortcut's icon at $sizePx, drops the old disk entry, saves the new bitmap and swallows every exception. It imports coroutines.SuspendBlock, extends it, and implements Function2. IconDiskWriter, LauncherIconLoader, ThemeAppLoader and ShortcutIconLoader share the same pattern. The need is a naming one. The base type for these suspend bodies is moving to coroutines.SuspendLambda, and every subclass has to follow, or it will not compile. I am changing only the import and the extends clause. The fields, such as $activityManager and $info, and the Function2 contract stay as they are.

I could keep a SuspendBlock alias, but that would leave two names for one concept. Switching every user at once is cleaner. Further files change too, so I still need a project-wide search for leftover SuspendBlock references. The base class's constructor and invokeSuspend/create hooks probably need to match what these subclasses call. A compile check plus an existing icon-reload run should confirm that behaviour is unchanged.